In WebClient's download code, the local flag that records whether the server's response is gzip-encoded is named `gzipeMode`. The name is misspelled and sounds like a client setting, which can be confused with gzip being enabled on the client. It should be renamed so the code reads clearly.

The method reads the response's content encoding through `isGzipEncoded(connection.getContentEncoding())` and stores the result in `gzipeMode`. A bit further on, it wraps `connection.getInputStream()` in a `GZIPInputStream` only when that flag is true and `isGzipEnabled()` also returns true. The comment there already explains that two conditions are involved: what the response declares, and whether this client has gzip enabled. Calling the first one a "mode", with a stray "e", blurs that difference. Naming it `gzipResponse` makes the check read the way the comment describes it.

This is a rename of a local variable only. The behaviour stays the same: same condition, same log messages, same stream selection. I need to update its two uses, the declaration and the `if` condition. I should also check that nothing else in this method still refers to the old name before it compiles. No new test is needed. The existing download tests with and without gzip should keep passing unchanged.